The comment list in "my reviews", and the other pull-to-refresh screens, wire themselves to the pull-to-refresh list through one-letter names: an interface called `d` or `f`, callbacks `a` and `b`, and registration through `listView.a(this)`. Nobody can tell which callback is pull-down and which is pull-up. These screens should use the readable listener API (`OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`) and behave exactly as they do now.

Right now `MineCommentFragment` implements `PullToRefreshBase.d<ListView>`, registers with `listView.a(this)`, and has two overrides, `a` and `b`. By their bodies, `a` is the pull-down handler: it sets `currentPage` to 1 and calls `loadComments(true)`. `b` is the pull-up handler: it calls `loadComments(true)` when `noMoreData` is false and otherwise takes the else branch. The names are unclear, and some classes declare `.d` while others declare `.f` for what looks like the same role. I move this fragment and its sibling screens onto `OnRefreshListener2`, `setOnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer changes together, because each one moves from `.d` or `.f` onto the same `OnRefreshListener2` interface.

The main risk is swapping the two callbacks. If `a` and `b` ended up on the wrong names, the code would still compile, and pulling down would load the next page. So I carry each body over unchanged and map `a` to pull-down and `b` to pull-up. This matches each sibling, where the page reset always sits in `a`. The `@Override` annotations catch any signature mismatch when the code compiles. I should still check that the library's `setOnRefreshListener` overload accepts the two-callback listener. A test should pin down two behaviours. A pull-down resets to page 1 and reloads. A pull-up loads more only while `noMoreData` is false.